The SMS-verification page for phone-bound accounts uses generic placeholder names in its callbacks and locals. The failure callback's parameter is called `obj`, and the Bundle handed to the change-phone page is called `bundle2`. That makes the code harder to read and review than it needs to be. I'd like these renamed to say what they hold, in line with the sibling account pages being tidied at the same time. Behaviour must not change.

In PhoneVerifySmsCodeUI the anonymous callback's onFailed(Object obj) checks for a non-null value. If one is present and the fragment is still added, it dismisses the loading bar, sends message 2 to the handler, and shows the value cast to String through showErrorToast. A null value falls through to the network-failure path. Separately, the CHANGE_PHONE branch builds a Bundle named bundle2 holding KEY_INSPECT_FLAG, isMdeviceChangePhone set to false, and psdk_hidden_phoneNum, then passes it to replaceUIPage. Nothing is broken. The names just hide intent: "obj" says nothing about it being the failure payload, and "bundle2" implies a sibling bundle that isn't relevant here.

I'll rename the parameter to `error`, which is the name the other pages in this pass use for their onFailed callbacks. I'll rename the bundle to `changePhoneArgs`, since it exists only to carry arguments into the change-phone page. I'm not adding an instanceof String check to match AbsGetSmsCodeUI. That would alter what happens for a non-String, non-null value, and this work is a pure rename. The existing comments already describe the null-versus-non-null split and still read correctly after the rename.

The parameter and local are each scoped to a single block, so every use is in this file and nothing outside it depends on the names. The null branch is untouched. A test should pin down three things: a String failure still produces the toast and the handler message, null still takes the network path, and the change-phone page still receives isMdeviceChangePhone false along with the inspect flag and hidden number.